The comments on fireChangeEvent across the IFC entity classes say a listener must not add or remove listeners during notification, or a ConcurrentModificationException follows. The loops already iterate a copy, so this warning is wrong and misleads listener authors. The comments should describe the real behaviour.

In IfcMarineFacility's fireChangeEvent, the loop already builds its iterator from new ArrayList<>(listeners), not from the HashSet itself. A listener that adds or removes listeners on this object only changes the set, not the snapshot being walked, so no ConcurrentModificationException can arise there. The comment claims the opposite. The code is right and the text is stale, so I am rewriting the comment rather than touching the loop. The note that notification order is undefined stays, because it is still true.

The same stale wording appears in many sibling classes (IfcPlane, IfcSignalType, IfcBridgePart and others), using both listeners and changeListeners fields. Each one needs the same correction, and I should check that every one of them really copies before I change its text. A copy means a listener removed mid-loop is still called in that round, and one added mid-loop waits for the next event. A test should show that self-removal during a callback does not throw.